Home's message ticker only shows the notices it had when Home first loaded. If the operator publishes a new notice, pulling Home to refresh does not bring it into the ticker, so users miss fresh announcements until they restart. Home's refresh should pick up new notices in the ticker. The Home/Find end-to-end journeys should also cover three paths that are untested today: a ticker notice opened, liked, unliked and shared; an operator popup whose event is claimed and which then opens its video; and a price alert made from a chart that then appears in Find's subscriptions.

Today the Home/Find test signs in and runs a chain of journeys, ending with search, private messages and the support popup. Nothing drives Home's message ticker, the operator popups or quote alerts. The private messages journey also leaves its list activity open at the end, so any journey that comes after it would start on top of a stale screen. Before I add anything, I need that journey to finish its list.

The product gap is in HomeNewFragment's refresh path. It reloads the new banner list and the popup list, but it never asks for the message center again, so a notice added on the server after Home loads cannot reach the ticker. I will have refresh also call getMessageCenter with a MessageCenterRequestBean for page 1, page size 20, the device's unique id and type 0. I could instead re-run the whole initial load on refresh, but that would redo far more than the ticker needs, and the banners and popups already have their own refresh calls. Separately, ActivityCollector.currentActivity will call getTopActivity(true). I expect the flag makes it pick the right top screen once earlier screens are finishing, but I still need to check what the flag means.

The new journeys work through the UI and the fake server. The first two seed the server store (systemMessages or popups); each waits on the server's call log and reads what is on screen. The ticker floats over Home, so my ticker helper looks for the text in the decor view and climbs to the decor's direct child; that child is what gets tapped. A title helper reads tv_msg_title, so I can tell which message screen is on top. A back helper taps the toolbar's ImageButton instead of calling onBackPressed, because I want to test where the arrow itself leads: the system notices list.

The popup journey has several traps. The popup shows only when Home is shown again after the refresh has fetched it, so I wait until the count of /pop-upsV2 calls rises, switch to Find and back to Home, and then wait for iv_popup_active. TranslucentActivity runs its initData twice, so the server refuses the second claim. I therefore wait for the text "Trading week: claimed" and press that dialog's stv_popup_single. It must open YoutubeVideoActivity with the banner's android_url as videoUrl. Each journey finishes the activities it opened, so the next one starts from Home.

For quote alerts, the bell iv_market_subscribe is visible only when signed in, so I wait until it shows. The types dialog is found by its tag, MarketSubscribePopup, and I pick its first row. On MarketSubscribeActivity I enter 1.5 and submit, then wait for /quote-add. Then I open the Find tab's MessageCenterFragment (tag NorFindFragment), select tab 3, and wait for its rvMessage to hold data.

The test should pin down the following. A notice published with id 900 reaches the ticker after a refresh, and is first in the system notices list. Liking it calls /article/like. Reopening it shows the server's count of "1", unliking calls /article/cancel-like, and sharing to the first target calls /article/Forward. The claimed popup leads to the video with the exact URL. The listed alert carries the chart's symbol and a volatility of "1.5".